The wallet history test only picks a user from the search dialog with a term that matches. It never covers the dialog's results list hiding on a search with no matches and coming back once a later search matches. That regression should be caught, with the filter flow still finishing the same way.

Right now the test opens the search from et_search_user_dealer through the pickUser helper with "9800000003" and takes the match. The no-match path is never exercised. A list that stays hidden after a failed search, or never hides at all, would slip through. I write the steps inline in this one test rather than changing pickUser, since other tests probably rely on the helper and don't need this extra path.

The test clicks the field and grabs the dialog with ShadowDialog.getLatestDialog(). It types "nobody" into edt_search and waits until the recyclerview is GONE. Then it types the real number and waits until the list is VISIBLE with at least one child. Waiting on child count as well as visibility avoids clicking before the matches are bound. The test clicks the first row, and btnApply and the checks after it carry on as before.